The edit screens still take the old action-handler type for their controller. The rest of the screen code now uses the screen listener callback, and these forms need to match it. RecordEditForm needs to accept, store and expose a screen listener instead, so that callers can hand it the same controller that drives the other screens.

Right now RecordEditForm keeps an ActionHandler in its controller field. show(ActionHandler, Object[]) assigns the field, and the static getController returns that type. PostEditForm is moving to ScreenListener: it stores one, and its command callbacks call handleCommand instead of handleAction. So the forms need one shared callback type. Otherwise a controller written against ScreenListener can't be passed to RecordEditForm.show. I'll change the field type, the show parameter and the getController return type together, so they stay consistent. I'm not adding an adapter that wraps one interface in the other, because that would keep two callback types alive for no reason.

Any code that calls handleAction on this form's controller, probably in its command listener, has to become handleCommand. That still needs a look. The same goes for any caller that passes an ActionHandler to show or reads getController into an ActionHandler variable. args[0] is still cast to Draft. A test should check that show stores the listener, that getController returns that same instance, and that back and submit call handleCommand on it.